Run touches Swing state from the wrong thread in FMDirG's execRunMitSwingWorker. Clearing the output, copying the GUI values into fMDir, reading the "show parameters" checkbox and writing the results back into the GUI all happen inside the background worker. That breaks Swing's single-thread rule. It can give flaky or inconsistent screens, and it can let a run pick up settings the user changes after pressing Run. A run should use the settings as they are when Run is pressed, and any write-back into the window should happen on the event thread. The same problem exists in the sibling windows and is fixed there the same way.

Right now the worker's doInBackground() calls checkClearOutput() and setWerte() itself. It also asks _ZeigeParameterCheckBox.isSelected() while running, and calls getWerte() straight after fMDir.run() whenever fMDir.isSetzenWerteInGUInachRun() is true. All four of these read or write Swing components off the event dispatch thread. done() already runs on the event thread and is the normal place to touch the GUI after the work ends.

I will move checkClearOutput() and setWerte() into execRunMitSwingWorker(), ahead of creating the worker, since that method is entered from the Run action on the event thread. The comment about ordering goes with them. The values still land in fMDir before the abort flag is reset and the run counter is raised, so the start line keeps the new run number. I will read the checkbox state into a final local there as well.

For the write-back, the worker sets a field to true instead of calling getWerte(), and done() calls getWerte() first when that field is set. I would rather not use publish/process or invokeLater inside the worker. done() already runs on the event thread after either outcome, and the write-back is a single thing that happens once. The field is written in the background and read in done(), and SwingWorker's completion should make the write visible to done(). If fMDir.run() throws, the field stays false and nothing is written back, which matches what happens now.

A cancelled run may still reach done(). It would write the values back only if run() finished and asked for it.

ManageDiashowsG, FDateG, KonkatDateienG, GetPropertiesG and FDirG get the same restructuring.

A test should pin down three things. The output is cleared and fMDir holds the GUI values before doInBackground starts. Toggling the checkbox during a run has no effect on that run. getWerte runs on the event thread, and only when fMDir asks for it.